The session statistics test only checks that stats samples arrive at the right pace and that the uploaded reports have the right number of entries. No audio actually flows, so it never shows whether byte counts, packet counts, round-trip time or "normal audio" counters are filled in correctly. Those could be zero or wrong and the test would still pass. I want this test to send real audio in both directions during the call. It should then confirm that the live stats, the uploaded stats report and the quality report all show the traffic that was sent and received.

Today the test sets up two clients on channel "stats-1". The local `nrtc` is uid 1001 and the `peer` is 1002, with a callback proxy that ignores everything. The test idles the main looper until a new stats sample shows up, checks that `sessionDuration` moved by more than 1000 and at most 2000, and then leaves the channel. After that it checks the upload: `samples`, the lengths of the `tx` `rtt` and `v_lost` arrays, the receive-side `uid` and `a_freeze`, and the uid in the quality report. Every one of those checks is about shape. Under Robolectric the microphone probably yields nothing useful and nobody pushes audio, so the traffic counters are never exercised.

I want two audio streams with known content. For the receive side I make the peer push its audio through the SDK's external-audio path. That requires typing `peer` as `NRtcEx` and casting the result of `NRtc.create`. I assume the object returned there implements `NRtcEx`, but I still need to check that. After calling `setExternalAudioSource(true)` before joining, the peer pushes 100 frames of 640 bytes each (320 samples, 16 kHz, mono, 2 bytes per sample), with a 10 ms sleep between pushes. That should give exactly 64000 received bytes and 100 audio packets on the local side. I set one byte per frame to 20 so the audio is not pure zeros; otherwise the receiver might classify it as silence instead of normal audio. Using the external source on the peer also keeps the peer from reading the shared fake microphone, so its byte count stays exact.

For the send side I keep the local client on the real capture path. I give Robolectric's `ShadowAudioRecord` a source that parks for 10 ms on each read and reports a full buffer, which is roughly how a phone microphone paces reads. Without that pause the capture thread would probably spin, or produce frames at an unrealistic rate. The source is static, so I clear it in `tearDown` to keep it from leaking into other tests.

Next come the assertions. The last live sample's `rxBytes` should equal 64000, and `txBytes` should be positive. In the stats upload, the `rtt` entry at index `n` (the last sample) should be positive. The last entry of the receive audio's `a_normal` should also be positive. In the quality report, the first `rx` entry should show `rx_bytes` 64000 and `a_rx_packets` 100. The `tx` object should satisfy `tx_bytes == 960 * a_tx_packets`, with both `a_tx_packets` and `rtt` greater than zero. The 960-byte frame size is what I expect from the capture configuration; if the encoder frames differently, that check will tell me.

One edge case is timing. The pushes happen between the two `idleFor` calls, so they should all land before the sample I inspect. This assumes `rxBytes` is cumulative and not per interval; if it is per interval, the 64000 check will expose that. The `rtt > 0` check depends on the media stubs echoing or timestamping in a way that gives a nonzero round trip, which `MediaServers` probably does.

I put `toString()` of the JSON into the JSON `assertTrue` messages so that a failure there shows the JSON object being checked. The test should pin down exact receive byte and packet counts, a send byte count consistent with the packet count, nonzero round-trip time, and a nonzero normal-audio counter, all while the existing duration and sample-count checks keep passing.